The feed-parsing rules build debug message strings on every parsed attribute and then throw them away. This costs allocations in a hot path and clutters the code. The wasted string building should go away, and parsing results must stay exactly the same.

In EnclosureRule.a, each call builds a StringBuilder with "handleParsedAttribute: " and the index, then calls toString() and discards the result. Each case of the switch does the same for the link type, the image URL and type, or the default "link value". None of these strings is passed to any logger, so they have no effect beyond allocation. The same dead pattern probably also sits in sibling rules such as AtomLinkRule, MediaContentRule, FeedLinkRule, and in FeedEntry. In FeedEntry there are also redundant field assignments that are overwritten later in the same constructor. I'll strip those places in the same sweep.

I'm deleting the statements outright rather than wrapping them in a debug flag, because nothing consumes them. Adding a flag would only keep the clutter. What must stay untouched is the assignment of linkType and imageUrl and the image check on linkType, including the null guard. A test should feed an enclosure with an image type and one with an audio type and check that only the image case fills thumb.